The EventBus event posted when a recharge completes is called MessageHolder2. The name says nothing about what it means, and it is easy to mix up with MessageHolder. It should be renamed after what it signals, so subscribers that react to recharges are clear and cannot be confused with plain message wrappers.

Right now a class in app.chat.conversation that wraps a nullable EMMessage serves as the recharge-completed signal. ChatMessageListener posts it with the message once it has handled the added-gold attribute. PayStatusListener posts it with null when a PayEvent has status 7. PartyGiftViewModel, PartyHomeModel and BasicWebActivity subscribe to it. PartyGiftViewModel is the one I'm editing. Its handler reads event.message, and a missing attribute reads as 0, so the first-recharge pack stays as it is. The trouble is the name. MessageHolder2 sits beside MessageHolder and looks like a second generic holder, not a recharge event.

I'll rename the class to RechargeResultEvent and keep its shape: same package, same nullable message field. That way no handler logic changes. Since EventBus routes by parameter type, every poster and subscriber has to switch in the same step. A leftover subscriber on the old type would either fail to compile or quietly stop receiving events. I still need to search the project for any other references. The existing behaviour is what a check should pin down: a null message must still reach the subscribers, and the 600-gold threshold must still govern whether the pack is hidden.